UserInfo does not keep the user's open id, even when the user reply carries it under "open_id", so callers have no way to read it. The class also marks its JSON keys with an unclear annotation instead of the Gson annotation the other model classes use. Expose the open id next to the access token, and keep every existing field mapping as it is.

UserInfo maps its JSON keys through an annotation named com.b.a.a.b, with an attribute a holding the key. It is unclear what that type is. The model classes that change alongside it all use Gson's SerializedName. I switch each field to SerializedName and keep the key strings as they are: user_name, nick_name, pic, cover_url, sex, access_token and birthday. That way the mapping reads plainly and lines up with the rest of the models, instead of adding one more field under the unclear annotation. I still need to check that the Gson instance that parses this reply honours SerializedName.

The open id gets a new field mapped to "open_id" with a plain getter, next to getAccessToken. Like the access token, and unlike the other string fields, it has no "" default, so it stays null when the reply omits it, and callers have to handle that.

UserInfo is Serializable and declares no serialVersionUID in the lines I'm touching. Adding a field probably changes the computed serialVersionUID, so I should check whether serialized instances are stored anywhere.

A test should parse a JSON reply containing every key and confirm each getter returns its value, including the open id. It should also confirm the open id comes back null when the key is absent.